The team list screen can crash when a team request fails or errors after the view is gone, for example after leaving the screen before the request finishes. Error and failure handling should stop the refresh spinner only while the view exists, instead of crashing the app.

Today showError and resultFaild in TeamListFragment both call srlFragment.setRefreshing(false) without a check. These are presenter callbacks, so they can probably arrive after the view has been torn down. The swipe-refresh field is then null (likely cleared by a view-binding unbind), and the call throws a NullPointerException. I'll guard each call with a null check on srlFragment. Then a late error just skips the spinner update. In resultFaild the toast still runs, and in showError the super call still runs.

I could detach the presenter or check isAdded() instead. But the null field is the exact thing that fails, and guarding it is the smallest change that keeps the current behaviour while the view is alive. Other places in the file that touch srlFragment from async results probably need the same look. A test should deliver showError and resultFaild after the view is destroyed and check that nothing throws.